Plan types are compared against bare numbers (1, 2, 3, 4) in this summary screen's switch and in many other places across the plan screens. A reader cannot tell which number means recommended, custom, challenge or special, and the values could easily drift between files. We want every plan-type check to use named values, with no change in behaviour.

Right now the summary activity switches on planType with cases 1 through 4. It opens MyPlansActivity on page 0 for types 1 and 4, page 1 for type 2, and page 2 for type 3. The same numbers are repeated in ActivePlanActivity, PlanItemClickListener, PlanListFragment, PlanListAdapter, PlanViewExercisesFragment and elsewhere, and the code even needs comments to explain them. I'm putting named constants on Plan for the four types (recommended, custom, challenge, special) and using them in every switch case. Doing it there rather than in a separate constants class keeps the meaning beside the field it describes. The same goes for location (gym, home, office) and the active-workflow summary value, which other screens compare against raw numbers.

The constants have to be compile-time ints so they are still legal as switch case labels. Their values must match the stored ones exactly, because PlanListFragment queries the database with String.valueOf of the type. That means recommended must stay 1, custom 2, challenge 3 and special 4. This file also needs the Plan import. A test should pin these values, and should check that each plan type still opens the same MyPlansActivity page as it does today.